The zone list screen's abstract hook for picking which zone to preselect is named `showError`. The name has nothing to do with what the hook does: it returns a zone groupId, and it is called when the adapter is built and again on every onStart. Anyone reading the base class or one of the scene and device subclasses is misled. The hook should be renamed to say what it returns, in the base class and in every subclass. Behaviour must not change.

Right now BaseZoneSettingActivity declares `protected abstract int showError()`. initAdapter passes its result into the ZoneSettingListAdapter constructor, and onStart passes it to `zoneAdapter.setSelectedZoneId` whenever the adapter exists. SceneZoneSettingActivity returns `scene.zone_id`. DeviceZoneSettingActivity returns the device's current zone, or the first known zone, or 0 when there are no zones. None of this shows an error. The name misleads readers: the class javadoc and the onCreate comment about calling loadTarget before initAdapter both talk about "showError", even though the hook is about preselection.

I'll rename it to `getSelectedZoneId`, because that matches the adapter's `setSelectedZoneId` it feeds. I'm keeping this a plain rename rather than redesigning the hook. Making it a field that loadTarget sets, for example, would break the onStart re-read that picks up a zone changed elsewhere. The ordering stays the same: loadTarget still runs before initAdapter, and the comment explaining why gets the new name.

The rename has to land in the abstract declaration, both call sites, the javadoc, the ordering comment, and the `@Override` in both subclasses. Otherwise the build fails on the abstract method. I should search the project for other subclasses or reflective uses of `showError` before finishing. There is nothing new to test behaviourally. A compile plus a quick check is enough: the scene and device screens should still preselect the same zone on open and after returning to them.